On the set-new-phone-number screen, the submit button becomes enabled once the code has six characters, but its label is set to the same accent color as its background, so the text cannot be seen. Submitting also reads the phone field, country code and code field from a background coroutine instead of the main thread, which it should not. Both need fixing.

When the code field reaches exactly six characters, the text watcher enables submitButton and sets both its text color and its background color to R.color.accent_enabled. The label disappears into the button. Using android.R.color.white for the text is the smallest fix. I haven't checked the disabled branch, so I'll leave it alone.

In onSubmitClick, the phone string (bare for +86, otherwise the country code without "+" prefixed to the number) and the code string are built inside lifecycleScope.launch(DefaultDispatcher). That means countryCodeText, phoneNumberEdit and codeEdit are read off the main thread. I'll compute phone and code before launching the coroutine, while still on the main thread, and pass the captured strings to viewModel.verifySmsCode. The +86 logic stays the same. This also fixes the values at the moment of the tap, so edits made while verification runs can't leak in. Switching contexts inside the coroutine would also work, but it is clumsier than reading the fields first. A test should check that an enabled button's text color differs from its background, and that verifySmsCode gets the right phone string for +86 and for another country code.